In ExternalServersLoader, several local variable names no longer say what they hold. The flag read from the "xgetter" key is called getLink, which reads like an action rather than "should this link go through the extractor". The lists of StreamSource objects are called dataBeans or videoDataBeans, which are leftover, vague names. This makes the branching around extraction and embedding harder to follow. I'd like these locals renamed so the names describe their contents, with no change in behaviour, so the loader is easier to read and maintain.

The loader reads each server entry's options. One of them is a boolean taken from "xgetter" with a default of true, stored in a local called getLink. When it is false, the link is wrapped as-is in a single StreamSource, put into a VideoSourceGroup and added to the episode. Otherwise an extraction callback fires. In onLinks it builds a list of StreamSource from the VideoLink results. In the embed fallback it builds a one-item list with quality "Normal". Those lists are named dataBeans in one place and videoDataBeans in the other two. The names are the whole problem. getLink hides that the flag chooses between running the extractor and passing the link through. "Beans" says nothing about the element type.

I'll rename the flag to useExtractor and keep the JSON key "xgetter" exactly as it is. The key is the external contract and the comment above it still explains it. The condition becomes !useExtractor, which is a plain rename and not a logic change. I considered inverting the flag into something like skipExtraction so the branch reads without negation. I decided against it because it would break the direct link to the default of true and make the comment harder to match up. For the lists I'll use sources everywhere. Each one lives in its own scope: the non-extractor branch, the onLinks body and the embed branch. So reusing one name causes no shadowing or clash, and the variable videoSource inside those scopes stays distinct.

Nothing else needs to change. The StreamSource and VideoSourceGroup constructor arguments stay in the same order and carry the same values. The null-result handling and the counting-off of entries are untouched. These are all locals inside the method and anonymous callback, so no other file refers to them. I'll still check that no inner class captures one of the old names through a lambda further down.

Because behaviour is meant to be identical, a test should pin down three outcomes. A server with "xgetter" false yields exactly one group holding the raw link with the given quality. Extracted results yield one source per VideoLink. A failed extraction on an embed server yields a single "Normal" embed source.